The Mess Heart's heartbeat gets slower when the player is very close to its target (within 5 blocks) than when merely close (within 10 blocks). It should beat faster the nearer the target is, so players can use the rhythm to home in on it.

The heartbeat counter here counts up toward the next beat. The existing comment says the value written sets what remains until the beat, with 20 leaving 20 ticks, and closer targets are meant to beat roughly every 0.5 s, 1 s or 2 s. So a larger value means a shorter wait. The outer distance < 100.0 branch currently writes 30, and the nested distance < 25.0 branch overwrites it with 20. The very-close case therefore waits longer than the close case, which inverts the cue. The intensity values, 2 then 3, are already in the right order. I only need to swap the two timer values so the outer branch writes 20 and the inner writes 30. I also need to correct the comment that says the counter ends at 20.

Keeping the nesting and the overwrite order is fine, because anything under 25 is also under 100. A test should place a target inside 10 blocks and count beats over a window, expecting one every 20 ticks. Moving it inside 5 blocks should give one every 10 ticks. The test should let one beat happen first so the pace is set before counting.